The private loading helpers in MarvelScreen spell out kotlinx.coroutines.CoroutineScope in full for their scope parameter, while the file already imports other kotlinx.coroutines members. I want the type imported and referenced by its short name, like the other catalog screens, so the signatures read cleanly. Behaviour must not change.

In this file, loadData and loadMoreSections both take a scope parameter typed with the fully qualified kotlinx.coroutines.CoroutineScope. The file already imports delay and launch from the same package, so the long name is just noise in the signatures. AnimeScreen gets the same cleanup, so the two screens will match. The fix is to add the CoroutineScope import next to the existing kotlinx.coroutines imports and shorten both parameter types. I prefer this over a wildcard import of kotlinx.coroutines because the file imports members one by one.

This is a purely syntactic change. The resolved type stays the same, and so do call sites, bodies and pagination behaviour. The one risk is a name clash with another CoroutineScope in this file. That would probably show up as a compile error, so a successful build is the main check. No new test is needed, but the existing loading and load-more paths should still behave as they do now.